The chapter deserializer stops compiling after the shared player model is reworked: setting the MGID on a new chapter builder no longer yields a type that accepts duration and stream offset. Chapters must still parse from the feed with their MGID, duration and offset.

Today ChapterDeserializer starts a new VMNChapter.Builder, sets the MGID, then chains duration and chapterOffset, both read in milliseconds from the "duration" and "streamoffset" fields. With the model rework (AdPod beacons also move from Beacon to plain URI), mgid probably now comes from a more general builder and returns that general type. That type lacks duration and chapterOffset, so the chain breaks. The object is still a VMNChapter.Builder at runtime, so casting the result of mgid back to VMNChapter.Builder is safe and keeps the change to this one spot.

The cleaner fixes would be a covariant mgid override in VMNChapter.Builder, or a self-typed generic base builder. Both mean reworking model classes other callers depend on, so I keep the cast local. Other places that chain mgid on a concrete builder probably need the same cast and still need a look. A test should deserialize a chapter object and check its MGID, duration and chapter offset, with both durations read as milliseconds.